The local variable holding the account list view in ListeCompteFragment is named `lisCompte`, which reads like a typo and hides that it is a list of accounts. It should get a clear, correctly spelled name, so the code is easier to read and search. Behaviour must not change.

In the fragment's setup, the code finds the `ListView` with id `list_comptes` and stores it in a final local called `lisCompte`. It then uses that variable twice, both inside the branch that runs only when `getmListeCompte()` is non-empty. In that branch it sets a `ListeCompteAdapter` on the view and attaches an item click listener. The name drops a letter and is singular, although the view shows several accounts. I am renaming it to `listComptes` to match the layout id. I could have picked an English name, but the surrounding identifiers are French, so mirroring the id is the least surprising choice.

This is a local rename only, so every use has to move with it. I need to check that no inner class or later code still refers to the old name. Other spelling clean-ups in the project, such as `glistener` and `newfragmeent`, are part of the same tidy-up. No test is needed beyond making sure the project compiles and the list still shows and responds to clicks.